In IMDBIDFinder, the method that turns an OMDb search response into a list of OmdbInfo results uses a local variable named new_list. That name is snake_case and says nothing about what the list holds. It should have a clear camelCase name so the code is easier to read, with no change in behaviour.

When the JSON "Response" field equals "True", this code walks the "Search" array. For each entry it reads "imdbID" and calls getDetailResponse(movieID, true). Every non-null OmdbInfo it gets back is added to a local ArrayList, and that list is returned. The list is called new_list. The name breaks Java camelCase convention and only says the list is new, not that it collects OmdbInfo results. I am renaming it to infoList, which reads naturally next to the omdbInfo loop variable.

The variable lives only inside this if-block, so the rename touches just its declaration, the add inside the null check and the return. Nothing outside the method can refer to it. Control flow stays the same: null results are still skipped, and the path where the response is not "True" is untouched. No new test is needed beyond checking that the code still compiles and existing search behaviour holds.